Tidy up a couple of small leftovers in the SSO session utility that compilers and linters flag. A redundant cast on the result of inserting a new session, and a pointless local alias of the API key in the hash generation, add noise without purpose. The wanted outcome is cleaner code with identical behavior.

When a session is created, the code casts the result of sessionSsoService.insert back to SessionSso before assigning it to sessionSSO. The cast is only redundant if insert already returns SessionSso, so I probably need to confirm that the service's insert signature is typed that way, likely generic or declared on SessionSso, before dropping it. If it returns Object or a supertype, removing the cast breaks compilation, so that check comes first. In generateHash, the local key is just another name for apiKey and is used once, when building the SecretKeySpec, so I can pass apiKey directly.

Nothing else should change. The nonce, the message built from userId, the time and the random hex, and the HmacSHA256 setup all stay as they are. Since the output is random per call, a test can't compare exact hashes, but existing tests that create a session and check that the token and cookie are produced should pass unchanged.